The sector price legend dialog fails to handle its empty state. When a performance or its sectors are missing, the dialog should show its "no categories" empty view. When sectors exist, the empty view should stay hidden. Today the empty-view lookup doesn't find it, so the dialog breaks in both cases.

In generateSectors, the first thing that happens is contentHolder.removeAllViews(). After that, the code looks up R.id.empty_view with contentHolder.findViewById. The comment I'm adding states the point: the empty view is not one of the holder's rows. So the lookup can only search the holder's own subtree, which was just cleared. It returns null, and setVisibility then throws, both in the empty branch and in the path that hides the view. I'll resolve it through contentHolder.getRootView() so the search covers the whole dialog.

Another option is to find the view once from the inflated root and pass it in, or keep it in a field. That would change the method's signature for two call sites, so the root-view lookup is the smaller fix.

A test should cover both outcomes. A performance with sectors should list the categories, such as "Stalls", with the empty view GONE. A legend shown with no performance set should end up with the empty view VISIBLE.